The junk cleaner list does not work with the current cleaner screen and helpers. When it builds the list of only the items the user keeps, it decides each file by its category's check state, so whole categories are wrongly kept or dropped. The properties dialog opened from a file row uses the wrong mode. The selected-size readout also has to keep tracking the user's choices.

In JunkCleanAdapter, the loop over junkGroup.getChildren() skips children when onlyReserved is set. It tests junkGroup.getCheckState() != 2, which is the same for every child of the group. So either every item in the category passes the filter or none does. The per-item state is what counts, so the test must be item.getCheckState(). I keep the value 2 as it is; it probably means the fully checked state, but I don't change that meaning here. The case 6 to 8 branch builds a PropertyDialog with true as the third argument. The rows need it opened with false, and setSkipRestore(true) stays.

The rest is alignment with the surrounding code. The SDK check before setTranslationX moves to AndroidVersion.getSdkInt(). SlideInAnimator makes the same move for its below-14 TranslateAnimation path, so the two stay complementary at exactly 14. The selection refresh calls showSelectedSize on DiskCleanerActivity, which probably pairs with its showTotalSize; I still need to check that it takes the long from getCleaner().getSelectedSize(). A Robolectric test should scan a temp storage tree and check the rows and the total size. It should untick one row's check box and check that that item alone is deselected and the selected size drops by exactly that file's size.